In PDFMerger, the code that pads outStartPages and outEndPages to the number of input documents does it in an odd way. It first boxes every value into a temporary Integer array using the deprecated Integer constructor, then unboxes them into a fresh int array. This raises deprecation warnings and does pointless work. The padding should give the same result (existing values kept, missing entries set to 0) without the boxing.

Right now, when outStartPages is shorter than numerOfDocuments, the code builds an Integer[] of the right size. It fills it with new Integer(outStartPages[i]) for the existing entries and new Integer(0) for the rest. Then it allocates another int[] and copies each element back with an (int) cast. outEndPages goes through the same steps. The result is correct, but the values go through wrapper objects for no reason. The Integer(int) constructor is deprecated, so each block triggers warnings. Other classes nearby are dropping the same style, such as new Long(...).intValue(), new Float(9.0) and new Long(diff).doubleValue(), so this fits that effort.

The simplest fix is to make tmp an int[] of size numerOfDocuments, copy the existing values, set the tail to 0, and assign tmp straight to the field. I could call Arrays.copyOf or System.arraycopy instead, since a new int[] already starts zeroed. I'll keep the explicit loops so the intent reads the same as before and the edit stays small. The behaviour stays the same: the existing values come first, then zeros up to numerOfDocuments. The separate branches that handle arrays longer than numerOfDocuments are not touched. A test should give arrays shorter than, equal to, and longer than the document count. It should check that the padded arrays keep their leading values and end in zeros, for both start and end pages.